Two bugs in the chat attachment bubbles. The play/pause icon on audio attachments is reversed: a clip that is playing shows the play icon, and a stopped clip shows pause. Also, after scrolling, a recycled attachment bubble can lose its download tap behaviour, because some other code path may have replaced or cleared the click listener on the download area. Both should behave correctly every time a message is bound, so users can play audio and download files reliably.

In the audio branch of the bind code, the check on `AudioPlayer.isPlaying(url)` picks the drawable the wrong way round. When it is true it sets `getPlayDrawable`, and otherwise it sets `getPauseDrawable`. Swapping the two branches fixes that. The download listener is attached only once, in the constructor, as a lambda calling `onActionClick(actionListener, v)`. The comment at the top of bind already says that listeners must be set on every path because holders are recycled, but this one is not re-applied there. Any branch that calls `setOnClickListener` on `downloadContainer`, or passes null to it, probably leaves a later message bound to the same holder with the wrong handler or no handler. I still need to check which branches do that.

I'd rather not build a fresh lambda on every bind. Instead I'll keep the listener in a final field, set it in the constructor, and re-apply it at the start of bind next to the other reset (`nameText` visibility). Branches that really need a different handler can still override it after that. Tests should cover three things. First, a playing URL shows the pause drawable. Second, a non-playing URL shows the play drawable. Third, after binding a message through a path that changes the download listener, rebinding the holder with a normal attachment gives a download tap that reaches `actionListener`.